The H264 encoder's method for attaching a muxer is called setTmpuMuxer. The name is unclear and misleading, because the muxer it sets is the real one and not a temporary one. Give it a plain name that says what it does, and update the recorder's call sites to match.

HWRecorder calls mH264Consumer.setTmpuMuxer twice. The first call passes mMuxer and mParams before the consumer is started, so the first output format change finds the muxer. The second call passes null, null during stop, before exit(). In H264Encoder the method is a synchronized setter that wraps the muxer and params in WeakReferences, and the output-format-changed branch reads mMuxerRef. Nothing about it is temporary, so "Tmpu" only confuses readers. I'm renaming it to setMuxer rather than adding a second method that forwards to the old one, because keeping both names would leave the confusing one around.

The change is a pure rename with no behaviour change. The encoder's declaration and both HWRecorder call sites have to move together, or the build breaks. Any other callers elsewhere in the project still need a search. A compile is the real check here. A recording test would only confirm that attaching the muxer before start and detaching it with nulls during stop still behave as before.